The account screen's RFID card list adapter does not line up with the row layout it inflates. It refers to a binding class and to view fields (nameText, editIcon) that do not match that layout. Its click handler gets the row position through an unclear call, l(), instead of the normal RecyclerView position API. Each row should bind to the real list-item layout and its real views, so that custom cards show their name with the arrow and predefined cards show their print number without it. Tapping a row should report the card at that row to the listener.

Today the adapter inflates AccountRfidCardItemBinding in onCreateViewHolder, and CardViewHolder keeps that binding. In bind it switches on card.getType(). For CUSTOM it writes card.getName() into nameText and makes editIcon visible. For PREDEFINED it writes card.getPrintNumber() and hides editIcon. Any other type leaves the row as it is. onClick calls listener.onCardClicked(cards.get(l())) when both the listener and the cards are non-null. Neither the binding class nor those view names matches the row layout the list actually uses. l() does not say what it returns, so the position lookup is unclear.

The fix is to use the binding generated from the account RFID card list item layout, AccountRfidCardListItemBinding. Its views are cardNameTextView and arrowImageView, and onClick should take the position from getAdapterPosition(). I am keeping the current behaviour, including that the card is looked up at click time rather than captured during bind. I am not adding new view ids or renaming the layout to fit the old names, because the binding should follow the layout. The same kind of mismatch has already been dealt with elsewhere: NetworksFragment uses networksRecyclerView, and HubVehicleAdapter uses the map hub details bike list item binding. Any other adapters still need a look.

getAdapterPosition() can return NO_POSITION while the list is changing, and cards.get would then fail. That is worth checking beside the existing null checks. Tests should cover four things. A CUSTOM card puts its name in cardNameTextView and shows arrowImageView. A PREDEFINED card shows its print number and hides the arrow. Clicking a row passes the card at that row to onCardClicked. A missing listener or a null card list does nothing.